File helpers in the core library are split across two classes, FileUtils and FileUtils2, and callers have to know which one holds which method. The file operations should all live in one FileUtils, so FileBean and every other caller use a single class.

FileBean currently calls FileUtils2 for three things. deleteFile uses deletePath, rename uses getFileExtension to keep the old suffix, and rename then calls scanFile after the rename succeeds. Other classes also use FileUtils2 for copyFile, getAvailableFileName and deletePath, while FileUtils already holds the older helpers. Having two classes for the same job is confusing, so I'm moving the FileUtils2 methods into FileUtils and pointing every caller at it. Keeping FileUtils2 as a thin forwarder would leave the split in place.

In FileBean the work is just the import and the three call sites. The behaviour has to stay the same. The consolidated getFileExtension returns the last-dot suffix with the dot included, and "" when the name has no dot. That matches how rename appends it to newName, so "a.tar.gz" renamed to "b" becomes "b.gz". A test should check exactly that case, plus a name with no extension. It should also confirm that scanFile still runs only when the rename succeeds.

deletePath moves over with the rest, and I still need to check that it has the same semantics in FileUtils. Once no references remain, FileUtils2 can probably be deleted.